In CreateBackupFolderActivity, the Drive property key that marks a folder as the backup folder is held in a variable named as if it stored the username. The user id actually goes under a different key. The mismatch makes the lookup and creation logic easy to misread, so someone could swap the two keys by mistake. Each name should say what its key holds, with no change in behaviour.

The activity builds two CustomPropertyKey objects. One is made from DriveProperty.BACKUP_FOLDER and is written with the value "1" when the folder is created. The other is made from DriveProperty.USERNAME and stores the decimal string of currentUser.id. The first is called usernameKey even though it holds the backup-folder flag, while the key that really comes from USERNAME is called uidKey. The comment just above them explains that the flag and the id sit under separate keys so the flag does not overwrite the id, and the variable name goes against that. Reading the match condition, "contains usernameKey and contains uidKey and uidKey equals the id", you would think the username is checked twice.

I'll rename the variable to backupFolderKey in every place it appears: the declaration, the containsKey check in the folder loop, and the .a(..., "1") call in the creation change set. uidKey keeps its name, because it is used consistently for the id. The key's name string and its visibility value stay as they are, so folders already tagged on Drive still match. Nothing outside this method seems to use the local variable. The code should compile, and an existing backup folder should still be found for the current user, which shows the rename changed no behaviour.